MainActivity doesn't compile against the current library and package layout. The base library's util classes are now named AppUtils and JsonUtils, and BannerIndexHelper and LanguageUtil live in different packages. MainActivity should import the current locations so the app builds again, with no change in behaviour.

MainActivity imports com.baidu.baselibrary.util.AppUtil and JsonUtil, util.BannerIndexHelper and util.LanguageUtil. The base library exposes AppUtils and JsonUtils now. BannerIndexHelper is in the helper package, and LanguageUtil is probably in common, going by the neighbouring screens. So these imports no longer resolve. Other classes such as LoginFragment and the splash screen are being moved to the same targets, and MainActivity has to match them.

I could rename every AppUtil and JsonUtil call site in the activity body. Instead I'll alias them at the import, AppUtils as AppUtil and JsonUtils as JsonUtil, which keeps the body untouched and follows what the sibling Kotlin files do. I'll still need to check that AppUtils and JsonUtils expose every member MainActivity calls, with the same signatures. I also need to check that helper.BannerIndexHelper and common.LanguageUtil keep the methods used here. There's no behaviour to test. A clean compile of MainActivity is the check, plus a quick launch to confirm the main tabs and banner still load.